The waybill list and the other list screens (express, plan assignment, invoice selection, settlements, account details) all show weights and amounts with trailing zeros trimmed, but the waybill list does this through a string helper. Amount formatting should come from one numeric helper so every list shows the same value for the same input. The waybill list's output must stay the same, and the adapter must still build against its list base class.

Today WaybillAdapter trims zeros with StringUtils.removeInvalidZeros in two places. One is the down settle weight, which then goes through TextFormatter.setNumValue. A comment there says the unit is not appended when that result is "/". The other is the down price, which is joined with "/" and getDownPriceUnitStr for tv_waybill_price. ExpressAdapter uses the same string helper. The new adapters for assignments, invoice selection, account details and settlements all call NumberUtils.removeInvalidZeros. Keeping the string helper here would leave the project with two trimming helpers that can drift apart. So I'll point both call sites in WaybillAdapter, and the one in ExpressAdapter, at NumberUtils. That is simpler than wrapping one helper in the other. I'll also add an explicit import of com.chad.library.adapter.base.BaseQuickAdapter, since the class extends it and the file only imports BaseViewHolder from that library.

The risk is a change in behaviour. NumberUtils.removeInvalidZeros still needs a look to confirm it handles null and empty input the way the string version did, so that setNumValue still produces "/" and the unit is not appended. It should also turn "10.00" into "10" and "0.50" into "0.5", and leave "100" alone. A unit test on the helper should pin those cases, plus null and empty. Any other callers of the string helper probably need the same switch.